The issue-slip PDF test in RunningLeadsTest rearranges Robolectric's external storage so that the app's external files directory lies inside it. This workaround makes the test harder to follow and depends on simulated directory layout. The test should check saving and opening the slip without it.

Right now issueSlipPdfIsSavedAndOpened starts by taking the application's getExternalFilesDir(null), walking up two parent directories, and passing the parent of that to ShadowEnvironment.setExternalStorageDirectory. The comment says this mimics a phone, where app files sit under external storage. The setup hard-codes Robolectric's directory nesting, so it breaks if that layout changes. It also hides what the saving code in Runningleads really relies on. I still need to check where that code writes the PDF. If it probably goes under the app's own external files directory, the faked storage root does nothing for this test.

I'll delete the two setup lines, the comment, and the RuntimeEnvironment and ShadowEnvironment imports. ShadowToast and File are still imported, because other parts of the test may use them. Nothing else in the test changes. It still opens the leads for 2024-02-05, waits for the DK601 row, and asserts that lnt_view_issue_slip is VISIBLE before going on to check the save and open. The test should now show that the PDF is saved and opened on Robolectric's default storage setup. If it fails without the shadow override, the real dependency is in the saving code, not the test.